The image-frame activity has redundant local variables that get assigned and then returned on the next line. This happens in the bitmap download helper and in the three RecyclerView adapters' onCreateViewHolder methods. Static analysis flags these, and they make simple code harder to read. The wanted outcome is the same behaviour with these spots tidied into direct returns. The neighbouring share screen gets the same cleanup.

In the bitmap helper, the code decodes the connection's input stream into myBitmap and then returns it straight away. In FramesAdapter and LocalAdapter, onCreateViewHolder declares View v on one line and assigns it on the next. Each then wraps v in a ViewHolder local that is only returned. EffectsAdapter does the same with a holder typed as EffectsAdapter.ViewHolder. None of these temporaries are read again, so they add noise and trip "redundant local variable" inspections. In FrameseffectActivity I plan to return the decoded bitmap directly and collapse the View declaration into its initializer. Each adapter will return its new ViewHolder directly. Inside EffectsAdapter the bare ViewHolder name resolves to the nested class, so the qualifier can go.

I am choosing the smallest edit here and not restructuring the adapters into a shared base. They do not all inflate the same layout and they bind different data, and a merge would widen the change. The catch of IOException that returns null is unchanged, so a failed download still yields null. I will make the same kind of cleanup in FinalActivity, in appInstalledOrNot and sharePhotoToFacebook. No new behaviour means no new test. The existing flows should still show frames and effects and still download bitmaps, and the app should compile with the name resolution intact.